The paginated amount list request in MyAmountActivity uses an untyped callback. The response body comes back as Any, so the page's expected result type is not declared where the request is made. The callback should be typed to the paged MyAmount result, as other list screens are being updated to do.

Right now the request that loads pages of MyAmount records, sending token, page and size "10", runs with DialogCallback<Any>. Both onSuccess and onError take Response<Any>, so the callback never states the shape of the data. onSuccess recovers it by casting the body to HttpResult<MutableList<MyAmount>>?. The same pattern appears in ForderActivity and NoticeOrderActivity, which are getting the same treatment. The fix is to give the callback its real type argument, HttpResult<MutableList<MyAmount>>, and change both override signatures to match. That way the expected response type sits on the callback itself.

I'm leaving the body of onSuccess alone. The cast and the null check on body?.data still hold, the cast just becomes redundant. The page == 1 branch, the page increment and the error handling also stay as they are. A shared generic callback could do this for every screen, but typing each call site directly is the smaller change. Whether DialogCallback really turns the JSON into this generic type at runtime still needs a check. A test should load page 1 and a later page and confirm that the list fills in, and also that a failure calls loadMoreFail and stops the refresh spinner.